The image content section of the property panel decides whether to show its "value" override state by reading the selected component's graphical look directly. Other panels already derive a component's localized properties through a shared helper. This section should read the same set of properties, so that override detection for the value property matches the rest of the property sheets.

Right now updateFromItems in ImageContentCompo casts the single selected item to CanvasComponentModel and takes its GraphicalLook. It then passes look.getValues() to applyOverrideIfShared, or an empty list when the look is null. With several items selected it also passes an empty list. The problem is that it ties this section to the raw look object and not to the localized-property view that the other code probably uses. The GraphicalLook import exists only to serve this one spot.

I'll build a List<LocalizedProperty> with ComponentUtils.commonProperties, wrapping the single CanvasComponentModel in Arrays.asList. It would be tempting to call commonProperties over the whole selection, but the comment says a look applies only to one selection. So I keep the size == 1 guard and keep the empty list for multi-selection. This also removes the null-look branch, as long as commonProperties returns a non-null list. I still need to confirm that, and confirm its element type fits applyOverrideIfShared. A test should check that one item with an overridden P_VALUE marks the container as overridden, that one item without it does not, and that a multi-selection never does.